The summary screen no longer compiles after the navigation directions moved to Java-style generated classes and the progress pager adapter was renamed. The edit actions on the summary rows set the "editable" flag with Kotlin property syntax, and the summary lists are filled by assigning a list property. Neither form works against the current APIs. The summary screen should build again and behave as before. Tapping any row should open the matching screen in editable mode, the dots indicator should still appear, and the summary lists should still fill with the patient's details.

SummaryFragment shows a ViewPager-based dots indicator, starting at item 6 and using the old progress adapter class. It fills two summary lists by assigning `adapter.currentList = summaryElements`. In `onSummaryItemClick` it builds a directions object for each `SummaryItem.Type` and sets `this.isEditable = true` inside `apply`. The generated `MainNavigationDirections` is now Java. Its `setIsEditable(boolean)` returns the directions object rather than void, so Kotlin does not treat it as a property setter. With only `getIsEditable()` left, `isEditable` becomes read-only from Kotlin and the assignment fails. The fix is to call `setIsEditable(true)` explicitly inside each `apply` block. Its return value can be ignored, because it mutates the same instance. I leave the mapping of types to destinations exactly as it is; that includes DATE_OF_BIRTH, LAST_OF_SSN and MEDICATIONS all going to the ECP more-info screen.

The list adapter's `currentList` assignment probably fails for a similar reason: the adapter now exposes its setter as a method rather than a writable Kotlin property. I'll switch both call sites to `setCurrentList(summaryElements)`. I still need to check that the method really replaces the list and refreshes the view, and doesn't diff asynchronously in a way that changes timing. The progress adapter is now called `ProgressPagerAdapter`, so the indicator setup only needs the new class name. The `currentItem = 6` and `setViewPager` wiring stay the same.

Other callers of the old adapter name and of the generated directions probably need the same treatment. Any other Kotlin code that sets navigation arguments through property syntax still needs a look. A test should check three things. First, each summary row type navigates to its expected destination with `isEditable` true in the arguments bundle. Second, both summary lists render the elements they were given. Third, the dots indicator attaches with the pager positioned at item 6.